The script item click handler still calls generic listener callbacks for the first kind of click, onSavedTaskAction and onUnsavedTaskAction, and reads the listener straight from a model field. Tapping a saved script should cancel the save, and tapping an unsaved one should save it. The listener interface and the model's listener access are being reworked, and the click paths need to call the new save-related callbacks so saving scripts keeps working.

Right now ScriptItemClickListener switches on the click kind. For kind 0 it checks this.model.saved. If the script is saved it calls onSavedTaskAction on the listener, and if not it calls onUnsavedTaskAction. Kinds 1, 2 and the default branch call onSecondTaskAction, onThirdTaskAction and onFourthTaskAction. Every branch reads this.model.listener directly and does nothing when it is null. The listener is now reached through getListener(), so all four reads move to that accessor. Reading it at click time still matters, because a listener set or cleared after construction has to take effect. For kind 0, I want the callback names to say what the tap does: onCancelSave when saved and onSaveScript when not. The saved-flag branching stays as it is, so a null listener is still a no-op in both branches. The other three callbacks keep their names. ScriptTaskClickListener needs the same accessor change, and its two calls become onDislike and onVerifyRealName.

Implementations of the listener interface probably also need updating to the new method names, and that still needs a check. A test should confirm that kind 0 with saved true calls onCancelSave, that saved false calls onSaveScript, that kinds 1 and 2 and any other value reach their callbacks, and that a null listener never throws.